The TTS engine selection screen in the settings no longer fits the code around it. Its collaborators now go by different names: the base voice fragment's language resolver and voice manager, the controller's engine, the engine-info name pair, the language configurer and the local broadcast helper. The screen also relies on unclear single-letter methods and hand-set flags where it should use the normal fragment lifecycle, context, snackbar and broadcast APIs. I want the screen to build against the current collaborators and behave as before. That covers engine, language and voice selection, download requests and the snackbar messages.

Today the fragment reaches its host through opaque calls: H() for the activity and J() for the context. Its lifecycle overrides are named Y(), d0() and g0(), and each one sets D = true instead of calling up to the base fragment. The snackbar is dismissed with b(3) and shown with j(). The engine is used through casts to AndroidTtsService to reach textToSpeech. It sends broadcasts through LocalBroadcaster and applies a language through TtsLanguageApplier. It also reads engineRegistry and controller from BaseVoiceFragment, and controller.ttsService from the controller. The surrounding code has moved on. The controller now exposes a TtsService named engine, the base fragment exposes languageResolver and voiceManager, and TtsConfigurer is the language-setting type. So this file no longer lines up with its neighbours.

The fix is mainly a faithful rename onto standard names, and I'll avoid changing behaviour. The three overrides become onDestroy, onPause and onResume, each calling super first. Setting D by hand was probably standing in for the framework's "super was called" bookkeeping, and a real super call is the right replacement. onDestroy still dismisses the snackbar only when it is non-null, because the Toast fallback in showSnackbar never assigns it. onPause still clears the change listeners on engineListPref, voiceListPref and realVoicePref, and onResume reattaches this as the listener. The comments should name onResume rather than g0.

Every H() becomes getActivity() and J() becomes getContext(). Snackbar calls become dismiss() and show(). LocalBroadcastManager replaces LocalBroadcaster for both the download request and the "data view opened" broadcast, with the intent actions unchanged. ttsEngine is already a TtsService with a textToSpeech field, so the AndroidTtsService casts in loadEngines and in the three isLanguageAvailable checks can go, along with that import. applyLocale calls setTtsLanguage on TtsConfigurer where it called apply on the old applier. EngineInfo.NamePair is read through first and second instead of names and values.

The engine-change branch needs the most care. It writes the chosen engine under registry.engineKey with commit(). It then stops the old engine's speech and shuts down its TextToSpeech before dropping the reference. After that it sets controller.engine to null and calls voiceManager.initialize(). The order matters, because the old connection must be released before initialize opens a new one. The null check on the service must also stay. The language branches must keep their current order: missing data reverts the selection, not supported reverts it and requests a download, and plain LANG_AVAILABLE shows a message but carries on.

There are edge cases to keep in mind. getActivity() can return null if a callback fires after the fragment detaches. The old H() probably threw in that case, while getActivity() returns null quietly, so I should check whether any listener or click handler can run after onPause. The redundant bare settingsStore.getVoice call in updateVoiceList does nothing, but I'm leaving it as it is rather than widening this work. Other files change alongside this one, including TtsSettingsFragment and the activity base. Their use of selectedVoice, voiceListPref, ttsEngine, selectedEngine and loadEngines on this fragment has to match the field and method names here, so I need to check them.

A test should pin down the following:
- Pausing detaches all three preference listeners and resuming reattaches them.
- Destroying with no snackbar does not throw, and destroying after showSnackbar found the coordinator layout dismisses it.
- Choosing a new engine persists it, shuts down the old engine, and re-initializes through voiceManager.
- Each language-availability result either reverts or accepts the selection as described above.
- The not-supported case sends the download broadcast through the local broadcast manager.